When the web service answers with an error status and no body, the screens that ask it for data stay stuck on the loading view with no way back. The loading view should be hidden so the user gets the screen back, just as after a network failure.

Both Retrofit callbacks in ClassesActivity only act when response.body() is non-null. One fills clasGridView, and the other handles the request made after a grid tap. An error status reaches onResponse with a null body, so nothing hides the loading view. Only onFailure does. The existing comment even describes the loading view staying up.

I could call HideLoading() once after each if. But in the second callback the success path deals with the interstitial ad and navigation, and I don't want to change when the screen is revealed there. So I'll add an else branch that calls HideLoading() and leave the success paths as they are.

The same gap exists in MainActivity, ProvinceActivity, BoardActivity and YearActivity, so they need the same fix, and their comments need updating. The retry path should be checked too.

A test should swap in a server that returns 404 with no body, then tap the first item on each screen. It should assert that the loading view ends up GONE, that mainpage_layout is visible (probably restored by HideLoading) and that no activity is started. It should also cover retrying after an offline start.